The list adapters for laps and timings are declared as raw ArrayAdapter types. Every caller has to cast the items it gets back, and the compiler gives unchecked/raw-type warnings. The adapters should carry their element types, so callers get typed items without casts and the build is cleaner.

Today LapAdapter and TimingListAdapter extend raw ArrayAdapter and take raw List arguments. So getItem returns Object, and each call site casts: in TalkingStopwatch, editLap and the code that refreshes selectedLap after the list changes both cast to Lap. Once the adapters are parameterized as ArrayAdapter<Lap> and ArrayAdapter<Timing>, with matching List<Lap> and List<Timing> constructor parameters, getItem returns the right type and those casts become redundant. I'm dropping them here, in History.onListItemClick, and inside each adapter's getView.

I keep the explicit cast to LapAdapter on getListAdapter(), because ListFragment still hands back a plain ListAdapter. The cleanup in TimeFormatter is similar: it removes (long) casts that do nothing on long division. Behavior should not change. The IndexOutOfBoundsException handling around selectedPosition stays as it is. The places that build these adapters probably need a look to be sure they pass typed lists. A compile with no unchecked warnings and the existing lap and history list behavior are what I'd check.